The photoshop code in `c.a.i.internal.photoshop` still imports `Image`, `Rectangle` and `StringHelper` from their old package locations. Those classes now live in the shared imagecodecs core package and the `c.a.s.ms.System` package. The imports need to follow them so the file compiles against the same types as the rest of the codebase.

This photoshop file imports `Image` and `Rectangle` from `c.a.i` and `StringHelper` from `c.a.i.internal.core`. Across the codebase these types are being switched over. `Image` and `Rectangle` come from `shaded.lib.ms.core.System.Drawing.imagecodecs.core`, and `StringHelper` comes from `c.a.s.ms.System`. The pixels adapter and the SVG, WMF and ODG exporters are being moved to these same locations. If this file keeps the old imports, it will either fail to compile or pass a `Rectangle` of the wrong type to callers that now expect the core one.

I am only changing the import lines. The class bodies should not need edits, provided the relocated classes keep the same members this file uses. I still need to check that for `StringHelper` and `Rectangle`. Unlike some sibling files, the other imports here stay as they are, including `JpegOptions`, `BigEndianReader`, `ByteConverter2` and `MemoryStream`. The real check is that the module compiles. A quick round-trip of a PSD through the photoshop reader would confirm nothing shifted at runtime.